The EC public key coordinates we embed as a JWK in our JWTs are encoded wrongly. Sometimes they carry an extra leading zero byte, sometimes they are too short, and they include base64 padding and line breaks. Verifiers that parse the JWK strictly reject them. The x and y values should come out as base64url text that fits the JWK format for the key's curve, so tokens validate reliably.

Right now getEncodedXCoordinate and getEncodedYCoordinate base64 the result of BigInteger.toByteArray() on the affine coordinate, using only Base64.URL_SAFE. toByteArray is a signed two's-complement encoding. When the coordinate's high bit is set it gains an extra 0x00 sign byte. When the value happens to have leading zero bytes it comes out shorter than the field. URL_SAFE on its own also keeps the '=' padding and, with Android's Base64, adds a trailing newline. A JWK coordinate has to be the unsigned big-endian value padded to exactly the field size in bytes, with no padding and no wrapping.

I'll work out the byte length from the key's own params, as ceil(curve.field.fieldSize / 8), rather than hardcoding 32 for P-256, so other curves would still come out right. I'll copy the low-order bytes right-aligned into a zeroed array of that length. This drops a leading sign byte and left-pads short values in one step. Clamping the copy length with minOf covers both cases. The flags become URL_SAFE, NO_PADDING and NO_WRAP. Tests should pin down a coordinate with the top bit set, one with a leading zero byte, and an ordinary value. In each case the decoded output should be exactly the field length and the text should contain no '=' or newline.